On the video detail page, tapping 返回 in the comment top bar does nothing, so users cannot leave the page that way. Several tappable controls are also too short to hit reliably. 返回 should close the page, and these controls should meet a comfortable touch-target height.

DetailCommentActivity.onCommentCancel has an empty body, and it is probably what the comment top bar's back control (comment_top_back) reaches. Tapping 返回 therefore does nothing, and the user is stuck on the detail page. The straightforward fix is to have onCommentCancel call onBackPressed. That keeps the activity's normal back behaviour, rather than finishing directly and skipping whatever back handling subclasses add. Subclasses that override onCommentCancel still need a look to confirm they don't swallow this. Alongside this, I am giving touch targets a 48dp minimum: TitleLayout's minimum height, the checkboxes and font-size radio buttons in PanelDialog/FontSizeDialog, and CategoryTabBar tabs, which go from three to four times the 12dp padding.

In VideoDetailActivityTest, I'm extending two existing scenarios. The first is after playback completes and the complete panel is visible. The second is after position advances past 00:00 in the partner-server case. In each, clicking comment_top_back should leave detail.isFinishing() true. This proves the back path works both after playback completes and while playback is in progress.